The static helpers on `CupSize` use parameter names that hide what the values mean. `getName` and `typeName` take a plain `cup`. `resolveId` and `defaultTypeId` take `actual` and `forced`, but the second value is really a base that gets multiplied into a prefix, not an override. Anyone reading or calling these helpers has to work out the roles from the arithmetic. The parameters and the comments that mention them should use names that say what each value is. How every method behaves must stay exactly the same.

Today `getName(int cup)` normalizes the id through `normalizeId(cup, -1)`. It returns "empty" when that gives -1, and otherwise picks a name from a switch. `resolveId(actual, forced, defaultCupId)` works in steps. With `forced == 10` it keeps any id strictly between 1000 and 9999, and otherwise normalizes it. With any other `forced` it returns `actual` unchanged when it is greater than `forced * 10000`, and otherwise returns `forced * 10000` plus either the four-digit id or its normalized form. The inline example is base 3050 with id 1010, giving 30501010. `typeName` and `defaultTypeId` only delegate. The name `forced` suggests the value replaces the id, which misleads, because it acts as a base prefix. `actual` and `cup` don't say they are cup ids either.

I'll rename `cup` to `cupId` in `getName` and `typeName`. In `resolveId` and `defaultTypeId`, `actual` becomes `cupId` and `forced` becomes `cupBaseId`. The comments inside `resolveId` spell out the old names, so I'll reword them to match, including the 3050/1010 example. I'm keeping this to a rename. I could also rework the logic of the second condition, whose comment says it compares the base with itself. Doing that here would change behaviour and make a rename that should be trivial harder to review. So I'll carry the condition over unchanged and leave it to be looked at separately.

Java call sites pass arguments by position, so callers should not need edits. Still, I'll probably check for any javadoc `@param` tags elsewhere, or anything that reads parameter names by reflection, that still refers to `cup`, `actual` or `forced`. The wrapper methods must pass their arguments through in the same order. Swapping the id and the base by mistake while renaming is the main risk.

Tests should pin down current behaviour so the rename is provably neutral. With base 10, an id such as 1010 comes back unchanged. With base 3050 and id 1010 the result is 30501010. A negative id, or one that `normalizeId` maps to -1, gives "empty" from `getName`. `typeName` always equals `getName`, and `defaultTypeId` always equals `resolveId` for the same arguments. The boundary ids 1000 and 9999 are excluded from the four-digit check, so they go through `normalizeId`. Cases just inside and just outside that range are worth covering too.